Our test bases each carry their own way of signing a trainee up. The booking tests use the SMS-code sign-up with an invite code, and the signup tests use a separate verify-code flow with a password. The copies differ, and a two-string helper can mean either password or invite code depending on the class. I want one shared trainee sign-up for all tests, and booking tests should still get the coupon and be logged in.

Today BookingTestCase.signUpTrainee(phone, inviteCode) starts a new process and records traineePhone. It then calls trainees_sign_up and confirmCode with Backend.verifyCode, waits for getMeTrainee, and finally logs in. SignupTestCase has its own static signUpTrainee(phone, password), which goes through postVerifyCode and postTraineeSignUp. Both take two strings, but the second one means a password in one class and an invite code in the other. I am moving sign-up into a single signUpTrainee(phone, password, inviteCode) that both bases can reach, probably on AppTestCase. If the booking helper kept its old name, it would sit beside the shared three-argument method and look like the same call with a different meaning.

So the booking helper becomes signUpTraineeWith(phone, inviteCode). It still calls newProcess, still sets traineePhone, delegates with PASSWORD, and still ends with logIn. Every booking-side caller has to switch to the new name: BookingActivityTest, BookingContextActivityTest, InClassActivityTest, TrainerActivityTest and VenueLocationActivityTest. The signup tests pass "" as the invite code. The existing tests should keep showing that an invite code still yields the balance booking tomorrow is paid from, and that "" leads to the Alipay path.